Call sites across the app ask the channel object about the lingyu channel directly, so the same question gets asked in inconsistent ways. Callers need plainly named ways to ask whether this is the main or alternate channel, whether the secondary phone-login code box applies, and whether the verification guide shows.

Today the channel object exposes only `isLingyuChannel()`, which returns the cached `isLingyu` value, and the policy check reads `!isLingyuChannel() && !ConfigManager.forceLingyuDomain`. The config flag is probably being renamed to `forceAlternateDomain` elsewhere, so this check has to follow that rename, and every usage of the old name still needs a look. I could make each caller negate `isLingyuChannel()` or reach into the flag itself. Instead I want small named wrappers: alternate flavor, secondary channel, alt channel, main channel, and whether the verify guide is enabled. All of them come from the one cached value, so they cannot disagree. The verify guide is tied to the main channel.

All of these wrappers read the same value, which is read once and cached. So a test should check that `isMainChannel()` is always the opposite of `isAltChannel()`. It should also check that `isVerifyGuideEnabled()` follows the main channel. Finally, it should check that the policy returns false on the lingyu channel, or when the alternate domain is forced, unless the early `true` branch above it applies. Call sites still need updating to use the wrappers.